The end-to-end search tests against the local test server only cover hashtag search and the hashtag home. The other discovery screens are never checked against the server. That covers suggested news, the action tag home, the storyteller home, its intro and per-category lists, and the favourite-category picker. They may show nothing, or fail, when run against it. I want each of these screens to load and show the server's data in the tests, and picking a category to be saved for the signed-in user and close the picker. This way regressions in these flows get caught.

Today the search test class signs in with `AppUser.signInWithAccount()` and drives the hashtag search into `HashTagHomeActivity` with Robolectric. It waits through `AppUser.await` until `find` locates a text view holding the expected text. Nothing drives the other discovery screens. The local server probably does not answer the endpoints those screens call yet, or lacks seeded data such as the "Daily Recipes" and "Trail News" tellers, the "Outdoors" and "Travel" categories, and the "cheers" and "birthday" action tags. The server handlers and the `Store` fixtures still need a look, and will likely change alongside the tests.

I keep the same style as the existing test. Each screen starts through its real intent, using `StoryTellerActivity.getIntent`, `StoryTellerDescActivity.getIntent` and `StoryTellerCategoryActivity.getIntent(..., "1")`, and real Retrofit calls go to `ApiServer`. Each test then asserts on visible text. I could test the presenters with mocked services instead, but then the request paths, parameters and response shapes the server has to honour would go unchecked. Checking those is the point of this suite.

Some screens need special handling. The action tag home reads data that the app normally fetches at startup as app configs. So the test first issues `getAppConfigs` through `StoryApi.apiRetrofit.create(AppService.class)` and waits until an `ApiCallback` reports success, and only then builds the activity. RecyclerView rows that arrive after `setup()` may not get laid out in Robolectric without a layout pass. I therefore want a small helper that spins for about 300 ms calling `requestLayout()` on the decor view, then waits up to 10 seconds for every expected text. That is cheaper than measuring and laying out by hand in each test. On the storyteller home, the category group with "Trail News" sits at the end of `R.id.lv_list`. I scroll to the last adapter position and idle the main looper before looking for it.

For the category list I also want a negative check. Category "1" should show "Daily Recipes" and not "Trail News". This pins down that the server filters by category and does not return every teller. For the picker, `find` returns the text view, not the clickable row. So I walk up the parents until a view has click listeners, click it, and press `R.id.b_submit`. The intent passes `from_login` as false, which should make the screen finish after saving rather than continue a sign-up flow.

The save assertion reads the store directly. It waits until `favorite_category_choices` has an entry for user "1", then checks that `category_ids` is exactly `[2]`. That ties "Travel" to id 2 in the fixtures, so the seed data has to match. I also assert `select.isFinishing()` after the save so the screen is known to close.

The new tests need imports for `Activity`, `Looper`, `RecyclerView`, `R`, `AppConfigPreference`, the activities, `Arrays`, `ApiCallback`, `StoryApi`, `AppService` and `assertNull`. The 10-second waits match the existing test. If a handler is missing, the failure shows up as an assertion failure rather than a hang.